The account home screen and several other screens still reach for in-house helpers to load drawables and resolve colours, and for base classes from packages that are being retired. The goal is for these screens to use the standard AndroidX resource APIs and the project's current base classes. The status text on the home screen must keep the same behaviour: a green circle when active, a pink cross when not. This cuts down on project-specific plumbing that has to be maintained.

Right now styleStatusText in HomeFragment shows the text view and then picks an icon through DrawableLoader.load and a colour through ColorResolver.resolve. Both take requireContext() and a resource id that depends on isActive: ic_circle_16 or ic_cross_16, and green_default or pink. Those are thin wrappers, and ContextCompat.getDrawable and ContextCompat.getColor take the same arguments, so I'm replacing the calls one for one and dropping both imports. I'm not writing another local helper, because the parking-lot dialogs and the photo picker classes are moving to ContextCompat in the same pass, and one standard call is better than a set of wrappers. ContextCompat.getDrawable can return null. Whatever consumes icon further down in styleStatusText needs a look to make sure it accepts a nullable drawable.

The class also switches from BaseFragment to BaseHomeFragment, and BaseActivity is now imported from app.di instead of com.lanvoza. I still need to check that BaseHomeFragment exists with the same generic binding parameter, that it keeps the hooks HomeFragment overrides, and that the presenter is assigned before setupView reads presenter.navigator. A test should check that the status text view is visible, and that it gets the circle icon with the green colour when active and the cross icon with the pink colour when not.